When a data view uses a plot type whose drawer cannot be loaded, the 3D plot area still records a null renderer for it, which probably causes failures later. Such views should just not be drawn. The dirty-state checks should also follow the renamed change-tracking query.

In ThreeDPlotArea, the method that sets up a renderer calls ChartDraw.create(dataView) and puts the result straight into the renderers map. When the drawer class for that plot type cannot be loaded, create returns null. Storing null in a Hashtable-style map throws. Even in a map that accepts null, every later lookup would then need its own null check. The simplest fix is to register the renderer only when it is non-null, so the view is left out and not drawn, and the rest of the chart still renders. A test should build a data view with an unloadable plot type and check that layout and drawing finish with no renderer entry for it.

Separately, the change-tracking query on chart elements is being renamed from isChanged to hasPendingChanges. The early return in the relayout method and the loops over xAxes and yAxes in ThreeDPlotArea need updating to the new name. Other callers across the project probably need the same rename.